The classroom test that posts a voice comment on a player page repeats, step by step, the same microphone-hold sequence that the post test uses. That sequence sets up a 4-second fake clip, presses and releases the voice button, speaks, and checks for the "语音评论成功" toast. Two copies of this fiddly sequence will drift apart as soon as one is tweaked. The voice-comment step should be defined once and reused by both tests, with the classroom test behaving exactly as it does now.

In ClassroomTest, after sending the text comment "热身很有用", the test builds its own voice comment. It sets ShadowMediaPlayer's media info provider to a 4000 ms clip and dispatches an ACTION_DOWN MotionEvent to iv_voice on the SendCommentLayout. It calls CircleTest.speak(writer), dispatches ACTION_UP, settles, and asserts the "语音评论成功" toast. PostTest holds the same run of statements inline in its voice-comment test, and only the surrounding refresh and row checks differ. The duplication is the whole problem here. Nothing is broken yet, but any change to how the recorder is driven would have to be made twice.

I'll lift the sequence in PostTest into a public static helper that takes the SendCommentLayout. It throws Exception, because settle and the toast check are used inside it. The helper keeps the toast assertion, so every caller still checks that the upload succeeded. PostTest's own test calls it, then does its refresh, waitFor and voiceAndTextRows checks as before. ClassroomTest replaces its copy with a call to the helper. Putting the helper in PostTest rather than a shared base class keeps the change small, since CircleTest.speak already sets the pattern of one test class borrowing another's static helper. ServerTestCase is another option, but voice comments are only relevant to these few tests.

In ClassroomTest, the SystemClock, MotionEvent and CircleTest imports become unused and can go. PostTest is already imported. settle() and toast() are called inside a static method, so they must be static in ServerTestCase. That still needs a look. Both tests should run unchanged, and ClassroomTest still waits for at least two comments after player.onRefresh().